Views and adapters across the app resolve layouts, ids and colours through the `AppResources` holder in baselib, not through the app's generated `R` class. That extra indirection obscures which resources a class really uses and keeps these classes tied to baselib's holder. We want the Newton's-cradle loading view, and the adapters and pop-ups like it, to reference their resources directly through `R`, with no change in behaviour.

Today `NewtonCradleLoading` inflates `AppResources.LayoutRes.newton_cradle_loading` in `initView`. In `onFinishInflate` it looks up the five `CradleBall` views through `AppResources.IdRes.ball_one` through `ball_five` and then calls `initAnimations`. The resource names already match the ones in the generated `R` class, so I can swap every reference for `R.layout.newton_cradle_loading` and `R.id.ball_*` and change the import from `com.obvoto.careasy.baselib.AppResources` to `com.obvoto.careasy.R`. The casts and the lookup order stay as they are. The existing comment still holds: the balls are only found in `onFinishInflate`, so the view must be inflated from XML before `start()` or `stop()` is called. I'm not touching that.

I'm doing this file by file with a direct `R` reference rather than adding more entries to `AppResources`, because the holder adds nothing here. The same replacement goes into `FilterTypeAdapter`, `DispatchFilterTypeAdapter`, `SwitchOrganPopWindow`, `OrganRoleAdapter`, `DefaultOrganAdapter`, `GroupChatAdapter` and `NotificationAnnouncementDetailPage`, where the last one also covers a colour (`R.color.bg_ling`). One thing to confirm is that each layout, id and colour really lives in the module that generates `com.obvoto.careasy.R`. If one doesn't, the build fails at compile time rather than at runtime. A quick check is to inflate the cradle view and confirm all five balls are non-null and the animation starts.